The bridge class that UI code uses for Material widgets and assorted Compose helpers is called JbBridge. The name says nothing about what the class provides: progress indicators, annotated text, async images, keyboard options, intrinsic width, min size, live-region semantics and similar helpers. Readers of the result, camera, translate-box, feedback and error-semantics screens cannot tell what a call like JbBridge.LinearProgressIndicator stands for. The class should have a descriptive name, every caller should use it, and nothing about how any screen renders or behaves should change.

Today ResultContent imports app.compose.bridge.JbBridge and calls JbBridge.LinearProgressIndicator in three places. One is a per-step segment shown when step equals index and the screen is not waiting for Wi-Fi. Another is the determinate bar built from progressProvider with a semantics modifier. The last is the fallback bar with fillMaxWidth and padding. The class has no problem in behaviour, only in its name. The calls go through the same bridge as LinearProgressIndicator, CircularProgressIndicator, AnnotatedText, AsyncImage, maxWidth, intrinsicWidth, keyboardOptions, defaultMinSize and setLiveRegion. So the name should describe it as a Material widget bridge, to sit alongside the other descriptively named bridges such as PaddingBridge, BackgroundBridge and ColorSchemeBridge.

I am renaming the class to MaterialWidgetBridge rather than splitting its members across the existing bridges. A split would be a larger, riskier change touching signatures. A plain rename keeps every argument list identical, including the trailing change and default masks such as 0, 14 and 0, 28 here and 6, 14 on the fallback bar. In ResultContent that means changing the import and the three call sites, leaving the replace-group keys and modifiers untouched. The other callers change the same way: CameraTranslateScreenKt, TranslateBoxContent, ScreenContent, ErrorSemantics and a screen that only imports the class. The bridge class itself has to be renamed in the app.compose.bridge package. I still need to check the rest of the project for any leftover JbBridge reference, including reflective or string-based uses and keep rules. A stale reference would fail to compile or fail at runtime.

Since behaviour must not change, the check is that everything compiles, that no references to the old name remain, and that the result screen still shows its segmented and determinate progress bars as before.